The MediaPlayer error callback in the audio error listener takes parameters named i and i2. This makes the logged error and the code passed to the play-error callback hard to read. The parameters should carry names that say what each value means, and behaviour should stay exactly as it is.

Today onError(MediaPlayer, int i, int i2) does three things. It logs "audioInfoPlayer error:" followed by i and i2, forwards the same pair to callback.onPlayError("play error", ...), and stops the player. Anyone reading the log line or the callback has to remember which number is which. Android documents these two arguments as what and extra, so I'm renaming them to match. That beats a local alias or a comment because the signature then explains itself.

This is a rename only. The log tag, message text, callback arguments, the call to player.stopPlay() and the return value all stay the same. The comment about returning true also stays. The same clean-up applies to the other placeholder names nearby, such as onDetectFailed's i1/s and the span variables in WillFragment. There is no behaviour to test beyond an existing check, if there is one, that the error string still reads "what,extra".